In GameAssets, the methods loadAndTrack, unloadNode and getAssetByName take a parameter called "text", but it is really an asset node's name. That makes the API misleading to readers and callers. The parameters should be named for what they hold, with no change in behaviour.

Today loadAndTrack passes its "text" argument to loadNodeInternal along with the kind. unloadNode compares "text" against each loadedNodes entry's name field. getAssetByName normalizes "text" through AssetPackManager.instance.normalizeKey and looks it up in assetNodes. In all three the value is a node name, so "text" hides what the methods expect. That matters most in unloadNode, where the comment already talks about "this name". The fix is to rename the parameter to "name" in each method. I am not renaming the methods or adding overloads, because the method names already describe the action and only the argument label is wrong.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I still need to check every use inside each body so none is left pointing at the old identifier. In unloadNode, the loop, the early return, and the assetNodes removal keyed on the node's own name all stay as they are. No new test is needed. The existing behaviour should just compile and run unchanged.